The favourites list has two problems. When Android recreates the fragment, for example after the process is killed, the list it was opened for is lost and it loads Job "1". Also, if a first-page reload starts while an earlier load is still waiting on the server, the stale reply can still arrive and add its rows and paging position to the fresh list, which gives duplicates or mixed entries. The list should come back as the same list after recreation and show only the latest reload's results.

FavList keeps Job only in a field that the FavList(String job) constructor sets. The system recreates fragments through the empty constructor, so that field is never filled and the recreated fragment falls back to "1". The fix is to also store the job in the fragment's arguments and read it back in onCreate. I keep the existing field as the default in getString, so a fragment created with no arguments behaves as it does now. Moving everything into newInstance would be cleaner, but the public constructor is already used, so it has to write the arguments itself.

ReloadData with NextNum "1" clears DataArray and ShowedIDsSorted, then calls GetList. The callback that GetList gets back has no idea whether a newer first-page load has replaced it. Cancelling the request in MyMenuModel would reach into shared networking code. A simpler guard is a counter, FirstPageLoads. It goes up on every first-page load, and each request captures its value in a final local. The success callback returns early if the counter has moved on. It also skips LoadingHide in that case, because the newer load owns the overlay.

Paging loads don't increase the counter. A page request that is still pending when a reload begins therefore fails the check and gets dropped, which is what I want. The same pattern goes into BannedUsers and ViewMyPage. A test should start two first-page loads, let the older reply arrive last, and check that only the newer rows appear. It should also check that a recreated FavList keeps its Job.